HistoryManager opens its "config" SharedPreferences with a bare 0 as the mode in both loadHistory and saveHistory. Readers have to know that 0 means private. The wanted outcome is code that states the intended mode by name, matching the cleanup of magic numbers elsewhere in the app, with storage behaviour unchanged.

Right now loadHistory and saveHistory both call activity.getSharedPreferences("config", 0). The 0 equals Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that intent. The same cleanup is happening across the app: MainActivity's state/config calls get MODE_PRIVATE, AppRater gets Context.MODE_PRIVATE, and other literals give way to Color.BLACK, DateUtils.DAY_IN_MILLIS and HttpStatus.SC_OK.

Because HistoryManager is not itself a Context, it cannot refer to MODE_PRIVATE unqualified the way MainActivity does. I'll import android.content.Context and write Context.MODE_PRIVATE. Using the constant directly is clearer than introducing a local field. The preference file name, the "jsonHistorial" key and the JSON handling stay exactly as they are. The constant has the same value, so any history already saved loads as before. Nothing new needs testing beyond confirming that a history survives a save and a reload.